The app-lock password is kept in a form from which the typed text can be read straight back: reading the saved preference returns "1234" exactly as entered. It should instead be kept in a form that does not give back the typed text. Entering the right password must still work on the settings prompts, the folder-lock flow and the password panel. A password saved by an earlier version must keep unlocking. Separately, opening the hidden-apps screen from the security settings should start it in a new task.

Today `AppPreferences.getPassword` returns the raw text, and `LauncherPrefs` only wraps it. Its `getPassword` encodes on the way out and its `setPassword` decodes with `LauncherUtils.decodePassword` on the way in. So whatever is at rest can be turned back into the typed password. `PasswordActivitySettings` and `PasswordActivitySettingsFolder` both check input with a plain `equals` against that returned value, so they depend on the stored value being the plaintext.

I want the stored value to be one-way and every check to go through one comparison helper, `UiUtils.checkPassword(typed, stored)`. With that, `LauncherPrefs.getPassword` simply returns the stored form, and `setPassword` hands the encoded value to a storage setter instead of decoding it. Comparing by equality against a decoded value would keep the reversible form around, so I don't want that. The helper also has to accept entries written by older builds: an `encrypt`-ed value under the `encrypt("password")` key in `pref_passwordSaved`. It probably also needs to return false, not throw, when no password is set.

Every place that compares passwords has to switch to the helper: both settings prompts and probably the bottom-sheet panel. The tests need to change as well. They should pin down four things. `UiUtils.decrypt` of the stored value is not "1234". The helper accepts "1234" and rejects "0000". A legacy entry still opens the locked package. The intent that starts the hidden-apps screen carries `FLAG_ACTIVITY_NEW_TASK`.